The editor activity's view and settings fields have vague names (frameImage, imageLayout, firstImage, secondImage, prefStore, imageContainer), which makes the helper runnables hard to read. The fields should be renamed to say what they hold. The layout behaviour must not change, and a new editor test should keep passing.

CenterFrameRunnable builds a single wrap-content RelativeLayout.LayoutParams centered in the parent. It applies it to the activity's frame image and to its image layout so both share a center, then logs the frame's width and height. The logic is fine. What I'm changing is the naming on EditorActivity. The fields become frameImageView and imagesLayout, and on the other runnables also firstImageView, secondImageView, settings and frameView. So every runnable that reaches into the activity has to switch to the new names at the same time, or the build breaks.

I'm doing a plain rename rather than adding accessor methods. The runnables already touch the fields directly, and accessors would grow the surface without any gain. The shared rlp instance, the "ivFrame_" log tag and the wrap-content sizing all stay exactly as they are. Any other callers of the old names still need a look. A Robolectric test on the editor should pin down that the frame and the images layout still end up centered with matching layout params after the rename.